When a kitchen printer splits tickets per dish ("by_dishes"), each dish's seat label (seat_number_fmt) has to come through on its own ticket. Add a test that pins this down. A cook reading a single-dish ticket needs the seat to know where the plate goes.

TemplateSettingModel.getPrintDatas takes the order map and a KitchenSetting and returns a list of ticket maps. With divide_receipt_type set to "by_dishes" it should give one ticket per dish. The existing tests in KitchenTicketTest cover scope filtering, such as a kitchen printer that matches no product printing nothing. None of them checks that per-dish fields survive the split. That matters because each dish's "main" is a mutable map, and the splitting or filtering code could rebuild or drop keys. I have not confirmed that seat_number_fmt is carried over, so the test needs to pin it.

I use two dishes, d101 and d102, that are both in the spu_scope_values scope, with is_print_all false, so the scope filter lets both through. Both are seated at A1. I flatten dishes_items across all the tickets and check that the seat list comes out as A1, A1. That checks both the dish count and the seat values at once. It does not depend on how many dishes end up on each ticket, only that every dish is still there and keeps its seat.